The asset cards read the secondary-text and warning colours from DeviceSettingsKt under lower-camel-case names, but the class only exposes them as ColorSecondaryText and ColorWarning. Those references fail to resolve. The cards need these colours available under the names they use, with the same values as the existing constants.

DeviceSettingsKt keeps its palette as static final longs: ColorSecondaryText, ColorWarning, ColorDisabled, ColorAccent and others, all assigned in the static initializer. ColorWarning, for example, comes from L0.I_2.d with a fixed ARGB literal. The asset cards look up colorSecondaryText and colorWarning, and the class has no fields by those names. I can either rename the existing constants or add aliases. Renaming would break every caller that already uses the capitalised names. So I add two public static final longs and assign them from the existing constants inside the same static block. Each alias then holds exactly the same value and cannot drift from it.

The aliases must be assigned after the originals in the static block, because otherwise the compiler would reject reading a blank final before it is assigned. A test should check that each alias equals its source constant.